When the coroutine that discovers shorts is cancelled, for example when the user leaves the screen, the cancellation is swallowed. It is logged as an error and an empty list is returned. Cancellation should propagate normally so the work stops cleanly and no spurious errors are logged.

In ShortsDiscoveryOps the discovery work runs inside a try block, probably within withContext(Dispatchers...). A catch for Exception logs "Error discovering shorts" and returns emptyList(). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled that catch takes it. The coroutine then keeps going as if it had finished normally, the log fills with false errors, and the caller may get an empty result where it should have been cancelled.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it. Real failures still log and return an empty list as before. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure the file and metadata work can raise. Callers of this function may also catch broadly and still need a look. A test should cancel the job mid-discovery and assert that it ends cancelled rather than returning an empty list.